Account lookups and the protocol handler entry point use short, unclear method names, so calls such as the uid lookup for course-cache cleanup are hard to read. Exiting a course should clear that course's cached resources and reload courses exactly as it does today, with every caller using clear, consistent names.

ExitCourseHandler overrides handle(String) from BaseProtocol. When a body is given, it reads clazzid, deletes the cached course resources keyed by the current uid, "100000002", that clazzid and "", and then reloads courses through MyCourseManager. The uid comes from AccountManager.F().g(), which says nothing about what it returns. I am renaming BaseProtocol's hook to execute and using AccountManager.getInstance().getAccount(), so this override has to match or @Override will not compile. I could keep F() and g() as aliases, but that would leave the opaque names spread across callers, so I am replacing them outright.

The same substitution goes into OneKeyChatViewModel, CourseUrlBuilder, CourseRepository (including TypeToken's b() becoming getType()) and CourseMissionActivity. Other BaseProtocol subclasses probably need the rename too, and that still needs a look. Behaviour should not change: a null body still skips the cleanup, and a JSONException is still caught. A test should check that a body with clazzid deletes that entry for the current uid and triggers a reload, and that a null body does neither.